Clicks on the rating screens for animation, drawing and PC characters are handled by a different helper in each click listener. The helper class names and packages differ from listener to listener, and so do the method names: onViewClicked here, handleClick or handleCalificacionClick elsewhere. The same rating screen should get the same click behaviour wherever the click comes from, through one shared entry point, so the behaviour cannot drift apart between listeners.

In ActionClickListener2, case 6 casts the target to CalificacionAnimacionActivity and calls CalificacionHandlerUtil.onViewClicked. Case 7 does the same for CalificacionDibujoActivity through CalificacionDibujoHandler, and case 10 for CalificacionPersonajesPCActivity through CalificacionPersonajesPCHandler. Each call passes the activity, "this$0", the view, "it" and the view again. The other click listeners make the same calls with the same argument shape. They reach the helpers through different imports, though: app.ads, app.helpers, app.handlers, app.tracking, handlers, ratings and trackers. The method names also vary. One dispatcher even uses a separate CalificacionClickHandler for the manga drawing screen. So one behaviour is spread across many helper classes with no single owner.

I am routing every one of these calls to a single CalificacionClicks.select that takes the activity, the view and the check names. That keeps the argument shape, so each call site changes only in the name it calls. No import is added for it here, so it probably sits in this listener's own package; I still need to confirm that. Then the per-helper imports come out of this listener. I also need to check whether the old helpers have any callers left before I delete them. A test should click each of the three cases and confirm the activity receives the clicked view the same way the old helper handled it.